The camera code picks preview sizes, prepares frame buffers and copies preview data by calling a shared helper class named `SizeUtils`. That class does far more than size work: it also handles sleeping, timestamps, array copies, chroma filling, frame sampling, video checks and loading GL programs. The name misleads anyone looking for these helpers, and callers across the project depend on it. The shared helpers should live under a name that fits what they do. Every caller, including this camera class, should use that name, and camera size choice and frame handling must behave exactly as before.

Today this camera class calls into `SizeUtils` in six places. When choosing the preview size, it branches on `RecordingCameraLayer.defaultSizeType` and calls `chooseCameraSize1080`, `chooseCameraSize720` or `chooseCameraSize640`. If anything throws, it logs and retries with the 720P chooser. In the preview callback it allocates `frameData` the first time, fills its chroma with `fillChromaNeutral`, and then copies each frame in with `safeArrayCopy`.

None of this logic is wrong. The trouble is that `SizeUtils` is a catch-all. Other callers use it for `sleepMillis`, `currentTimeMillis`, `atLeast6114`, `sampleFrames`, `isSupportedVideo`, `computeBufferSize` and the GLES loaders. I am moving the helpers under `MediaUtils` and pointing every caller at it, this class included.

I considered keeping `SizeUtils` as a thin forwarding layer so callers could move over gradually. I decided against it, because two names for the same helpers is exactly the confusion I want gone. So each call site changes directly, with the same arguments.

Other callers need the same edit: the other preview-callback classes, `FrameRenderer`, `MvCamLayer`, `VideoRecorder`, `AudioRecordThread`, `LSOAudio`, the heartbeat timer, the thumbnail task and `FilterRenderer`. `LSOAudioRecorder` called `sleep(10)`; it should call `sleepMillis(10)` so that only one sleep helper remains. `FrameRenderer` also switches its offscreen context from `SegmentEngine` to `OffscreenEgl`. I still need to confirm that `OffscreenEgl` offers the same `create` and `makeCurrent` calls.

Whether `SizeUtils` can then be deleted depends on whether anything else still references it, which I still need to check. If a caller is missed, the build will probably fail at compile time rather than misbehave.

The behaviour that has to hold is that each size tier still selects the same preview size, and the exception path still falls back to the 720P chooser. The first frame buffer must still be chroma-filled before any copy, and each frame must copy `frameSize` bytes. A test should check that the chooser results match for a fixed list of supported sizes. It should also check that a preview buffer copied from a shorter array keeps neutral chroma.